The accessors on GlobalApplication that hand back the logged-in user and that user's ID carry names with an unclear "_2" suffix. Callers cannot tell what the suffix means. The accessors need clear names that say they return the current login user and ID, so call sites read plainly.

Today GlobalApplication exposes getUser_2(), which returns the stored UserData, and getUserId_2(), which returns the memberId string. Both are plain getters. The suffix tells a reader nothing, and some comments in callers, such as the one in this fragment, echo the odd name. I'm renaming them to getLoginUser() and getLoginUserId(). I'm not adding new aliases beside the old ones, because two names for one getter would keep the confusion alive. Behaviour stays the same. Null handling is unchanged: this fragment and several activities still dereference the user directly, and DbUtil.clearUser still checks for null. That is out of scope here.

Every caller has to move in the same step or the build breaks. That covers this fragment, BaseActivity, QuestionAddActivity, CollectActivity, the address activities, CouponIntegrationActivity, DbUtil, YyyActivity, FirstFragment and probably others, so a project-wide search for both old names is needed. I'll also update comments that mention the old name. A compile of the whole project is the main check. A small test could confirm that the renamed getters return the stored user and ID.